The image picker handling in the add-contact screen uses the raw request codes 200 and 201, and a comment has to explain what they mean. Make the code say what these codes are so that it reads clearly and stays in step with the cropping library's own request codes.

Today onActivityResult switches on a literal 200 for the picker's result. When CropImage.isReadExternalStoragePermissionsRequired is true, it sets requirePermissions and, on M and above, calls requestPermissions with a literal 201. The comment explains those two numbers and also notes that cropping does not start here when the permission is asked for. The cropping library already names both codes: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. I'll use those constants instead of adding local ones, because the picker is probably launched through the library, and its results have to match the library's values exactly. After that the comment only needs to say that cropping doesn't start here when the permission is asked for first.

The behaviour should stay the same only if the library's constants equal 200 and 201. I still need to check that, and also check where onRequestPermissionsResult compares against 201. If that handler uses the literal, it should switch to the same constant. A test should confirm that a picker result still reaches the cropping path, and that the permission callback still fires with the matching code.